The save button on the share dialog in DialogClickHandler still builds its notification-permission check by hand: a request builder, a Ref.BooleanRef flag, a callback object and a helper call. This duplicates the permission gate the project keeps in a shared utility, and it is hard to read. The save should go through that shared check, and its behaviour should stay as it is: save and close only when the permission is granted, otherwise leave the dialog open.

Right now the layoutSave branch makes a PermissionRequestBuilder(4, false), points its fragment at the dialog, and requests "android.permission.POST_NOTIFICATIONS". It attaches a PermissionCallback(12) through an oddly named field whose meaning is unclear, then calls WdreHelper.requestFlagged with a BooleanRef. It reads granted.element right after the call returns. If the flag is set, it captures binding.layoutContent with BitmapUtils.captureViewAsImage and dismisses the dialog. Otherwise the dialog stays open. I'm swapping that whole setup for one call to PermissionUtils.isGrandPermission(dialog) and keeping the body of the branch as it is. The other dispatcher is getting the same change for its save and Telegram branches, so every dialog uses one gate.

The imports for PermissionCallback and PermissionRequestBuilder go away. The Ref import may no longer be needed here, but that needs a check. The one thing I'm relying on is that isGrandPermission keeps the same result: save only if the grant is known when the call returns. A test should check three things. When permission is granted, the capture runs and the dialog is dismissed. When it is denied, neither happens. The layoutTg share path next to it is not affected.